The same literal strings are repeated across the app's classes: the "PICCER" preferences file name, preference keys, the Flurry API key placeholder and the "Blogger-droid" log tag. A typo in any one copy silently reads or writes the wrong place. These values should be defined once and shared everywhere.

In AdvancedPublishService, onCreate opens the preferences with the literal "PICCER". onStart starts a Flurry session with the literal "YOUR_FLURRY_API_KEY", and the catch block logs with the tag "Blogger-droid". The account activities, the blog list and the preferences screen repeat the same file name, key strings and API key on their own. Because nothing ties these copies together, a mismatch shows up only at runtime, as a missing setting or a lost analytics session. I'll point every one of them at fields on a shared Constants class. Turning the literals into constants keeps the values in one place, and Java reports a misspelt constant name at compile time.

The values must stay byte-for-byte identical. PREFS_NAME has to stay "PICCER" and each key has to keep its current string, or existing users lose their stored settings. Where the account activities pass 0 as the mode, I'll use MODE_PRIVATE, which has the same value. A test should check that each constant equals the old literal, and that a value saved before the change can still be read after it. I still need to look for leftover literals in the files I haven't checked yet.